The general-purpose asynchronous task class in the tasks package is named AppSettingsResult. Yet it is used for telemetry logging, crash-report queues, whenAll aggregation and completion listeners, not only app settings. The misleading name confuses readers at every call site. It should carry a neutral task name everywhere it is used.

In WriteCall, the completion path puts the result into the choreographer payload map. It then reads this.completion.task into a local typed as AppSettingsResult, builds an AdapterSlot with the holder and completion, and goes on using that task. The type is really the generic task that SessionHolder and the completion hand out. Elsewhere it gets created as already-failed tasks, returned from continuations, and passed to onComplete and handleCompletion. Its current name suggests it only carries app settings, which is wrong and makes code like this hard to follow.

I am doing a straight rename to Task in the tasks package, not adding an alias or subclass, so there is one type and no casts. Here that means updating the import and the local's declared type; behaviour stays identical. Every other importer also has to move: AppSetClient, ObjectHolder, DelegatingHandler, DelegatingAdapter, MultiRoleWrapper and probably the interfaces they implement. Compiling the whole project is the main check. Existing tests around app set ID failures should still pass unchanged.